Several helpers are top-level functions that take the MyView or MediaDatabase as an explicit first argument, and callers keep passing `this` or the receiver in by hand. They should be callable as extensions on the object they act on, so call sites read naturally and stop repeating the receiver.

Today `clipPositionChange` calls `refreshAllData(myView, this)`. `refreshClipDelete` and `refreshCurrentMediaClip` are already MyView extensions, yet they still pass `this` as the first argument to `refreshAllData` and `refreshAllMediaClip`. The same pattern shows up in the sticker, text, transition and mosaic code: `refreshStickerData(this, …)`, `updateFxStickerTime(this, myView, …)`, `getMediaClipByTime(this, …)`, `addCameraClipAudio(this)`. Probably those helpers are being turned into extensions on MyView or MediaDatabase, so every caller has to drop the leading receiver argument.

In this file, inside MyView extensions the implicit receiver covers it, so `refreshAllData(mMediaDB)` is enough. In a MediaDatabase extension the view is a parameter, so the call becomes `myView.refreshAllData(this)`. Behaviour should not change: same arguments, same order, only the receiver moves. I still need to check that no other caller uses the old explicit-argument form, since that would no longer compile. The build is the real test, plus a sanity check that deleting, reordering and refreshing clips still redraws the same way.